Color lookups across the app go through several different SDK helper packages and call styles (core.attr, ktx.attr, ktx.res, some aliased), so the same resolution is spelled many ways. Consolidate MediaCardActivity and related callers onto one unified resource-helper API so resource access reads consistently.

In MediaCardActivity, the light-status-bar check resolves the background tint with getColor(it, R.color.white_ar01), imported from io.belvinor.android.sdk.core.attr. Other callers pull the same kind of helper from ktx.attr, ktx.res or core.attr under an alias, and the SDK now offers a single io.belvinor.android.sdk.attr package with extension-style color, dip and sp. I switch the import to attr.color and call it.color(R.color.white_ar01). The value and the ordering comment stay the same: backgroundColor is assigned before setupContent because blurBackground applies it to rootView, and it is still 0 when the status bar is not light.

This is part of a wider sweep. Kotlin files move to receiver-style calls, and Java callers use ResourcesKt.color and DimensionKt.dip. Any leftover imports of the old packages probably still need a look. There is no behavioural change to test beyond confirming that it compiles and that the light-status-bar background still picks up white_ar01.